In the correlated order list, any order whose pricing type is missing (null) crashes the row binding, so the row never finishes filling in. Such orders should display like any non-"1" pricing type, showing the driver total price, so the list renders normally.

Right now the adapter's bind logic calls getPricingType().equals("1") on the item. When the server sends an order with no pricing type, that call throws a NullPointerException. The bind stops partway, after the date is set but before the price text is filled. The existing comment even admits it: a null pricing type throws. What I want is for null to fall into the else branch, the same as any value other than "1", so it shows the driver total price.

The smallest fix is to flip the comparison to "1".equals(getPricingType()). That is null-tolerant and keeps the "1" branch exactly as it is. An explicit null check would work too, but it adds noise for no gain. Defaulting the field in the bean would change the model for every other reader of it, and that would need a separate look. I'll update the comment to say that null goes to the total-price branch. Other places that compare getPricingType() the same way probably need the same treatment, so I'll search for them. A test should bind items with pricing type "1", "2" and null. It should check that "1" shows the unit price per ton, and that the other two show the total price without throwing.